The test for popup play only builds the overlay service by hand with a made-up intent, so it never checks the real hand-over. It fills a fixed "position" extra itself and only checks that the video path is passed along. It does not check where playback starts in the window, or where the player picks up after expand.

The test should start from the player's popup button, with overlay permission granted. It should check that the window resumes from the saved watch position, that expand reopens the player at the point the window reached, and that the popup then ends.

Today the overlay test starts OverlayVideoService on its own. The intent carries "videoFile" and a "position" of 5000, and the checks are limited: the static OverlayVideoService.lastVideoPath and service.videoView hold the path, the expand toggle starts VideoPlayerActivity with a "videoList" holding that path, and ivClose stops the service. Nothing checks position in either direction. Nothing checks that the intent the test builds matches what the player really sends when the user taps popup. So a hand-over that drops or mixes up the position would still pass.

I want the test to follow the real flow. It builds VideoPlayerActivity with a one-item videoList, clicks ivPopupPlay, and checks that the player finishes. It then takes the next started service, checks it is OverlayVideoService, and starts that exact intent. This stops the test from relying on made-up extra names and exercises whatever the player actually puts in the intent. I call clearStartedServices right after the player opens, so any service the player starts during setup cannot be mistaken for the popup.

The player needs some setup before it runs at all. PrefsAdRequestHelper.prefs must point at real shared preferences. The video needs an id ("7") so history matches it. ShadowMediaPlayer needs media info for the path, with a 60000 ms duration, so that prepare, play and seek act sensibly. PlayerService must be resolvable through bindService, so I register a built instance with setComponentNameAndServiceForBindService. Overlay permission is granted with ShadowSettings.setCanDrawOverlays(true); otherwise the popup button probably takes a permission path instead of starting the service. The PlayerService test and the cast test need this same setup, so I keep it consistent across them.

For the starting position, I save a VideoEntity history row for id 7 at 20000 ms before opening the player. After idling the main looper, the window's videoView should be playing this path at a position of at least 20000. I use "at least" because the clock may move past the resume point. Then I seek the window to 45000 and click ivTogglePopPlay. The started activity must be VideoPlayerActivity. I open the player from that intent and check that the service stopped itself, that the player's videoView has the same path, and that its position lies in [45000, 46000). That range leaves room for a little playback drift, but it still fails if the player restarts from zero, from the history row's 20000, or from some stale value.

The close case stays separate and minimal. It starts the service with only the "videoFile" extra, clicks ivClose, and asserts isStoppedBySelf. It does not need the player, and keeping it apart means a failure in the hand-over test cannot hide a broken close button. I no longer assert on lastVideoPath. The videoView path is the visible fact, and whether that static is still needed by production code is something I have to check separately.

If these checks fail against the current service, the fix belongs in how the player and the overlay pass the position to each other. The test should stay as it is. The history comment hints that the popup should also update the saved row. I leave that out of the assertions here and only make sure the row is there for the resume.